The DTO type and the fields that carry the "boosted_odds" payload are called PeltaRix / peltaRix. That name says nothing about what the data is. Readers have to map it to boosted odds in their heads. The naming should say boosted odds plainly everywhere. The JSON keys and behaviour must stay exactly as they are.

In PopularDto the "boosted_odds" JSON key maps to a property named peltaRix, typed as a list of PeltaRixDto.PopularDto. EventDto has the same mismatch with PeltaRixDto.MatchDto. The serialized key is already the readable name, and only the Kotlin side carries the unclear one. I'm renaming the sealed DTO to BoostedOddsDto and the properties to boostedOdds. I'm keeping the @Json(name = "boosted_odds") annotations, so the wire format does not change. The package path com.jaldavex.feature.peltarix stays as it is for now, so this remains a pure rename.

Everything else that touches this has to follow. That means the hand-written JSON adapters for PopularDto and EventDto: their adapter fields, local vars, the fromJson branches and the constructor calls. It also means the mapper, which becomes BoostedOddsMapper, and the boostedOddsId / boostedOdds fields on DorroTiaData. The adapters' Moshi field-name argument can stay "peltaRix". A quick parse test should check that "boosted_odds" still fills boostedOdds and that it serializes back under the same key.